The migration container used by DatabaseBuilder sits in an unrelated third-party package under the unclear name f_2, and its map field is just called a. That makes the builder, the migration grouping and the tests hard to read. Give the container a descriptive name inside the app's own database package, with a meaningful field name, and keep behavior unchanged.

Right now DatabaseBuilder holds a final migrationContainer typed as com.bumptech.glide.f_2. The constructor creates it and sets its a field to a new HashMap. addMigrations relies on that map existing because it reads it without a null check. It groups each SchemaMigration by fromVersion into a TreeMap keyed by end version. Nothing about the logic is wrong. The trouble is that the type and field names say nothing, and the class lives in a package that has nothing to do with the app. I want to move the class into app.database as MigrationContainer and rename a to migrations.

The construction order stays as it is, with the map assigned before the container is stored, so the no-null-check assumption still holds. It is a plain rename, so the field stays public and mutable. Every reference has to follow. That means the field type, the local in addMigrations, the constructor, and the Kotlin DatabaseTest, which reaches into migrationContainer.a. Any other user of f_2 still needs a look. The existing test already checks the sorted end versions for start 1, the lookup of twoToThree, and the override log, so it should pass unchanged once it uses migrations.